The bookmark queries declare their prepared statements as SqlStatement, a name that does not match the runtime's prepared-statement type, Cursor2, which the `prepare` calls return. This leaves the bookmark queries inconsistent with the rest of the data layer and probably breaks compilation. They should use the runtime's type directly.

The three `prepare` calls in BookmarkQueryLambda, two on `database` and one on `tx`, assign their result to a local typed as SqlStatement. They then bind values and read rows. The runtime calls this prepared statement Cursor2. SqlStatement is now only a Kotlin typealias for it, and Java code probably cannot see that alias. So I retype each local as Cursor2 rather than adding a Java wrapper or cast. The object and its `bindLong`/`bindText` calls stay the same, so only the declared type changes. VersePairQuery, WordShapeLoader2 and AsyncActionHandler make the same switch. I still need to check for any remaining SqlStatement uses in Java elsewhere.

I leave the bind calls alone. In this file the value comes first and the parameter index second, as the comments describe, with `first` going to slot 1. In the third query a script code goes between the two long bindings. A test should confirm that the file compiles and that each query still binds its values to the slots the comments name.